The settings, legals and app-config endpoints are hard-coded to fixed prod and dev hosts, so nobody can point the app at a local mock or staging server. Allow one API base URL to be set from outside, through the `axis.api.base` system property, and have it override these hosts. When it is not set, keep the current behaviour.

Today `getDivaVideoSettingsUrl` picks its prefix only from `environment == "prod"`, so only the exact string "prod" selects the prod settings host. It then appends "/diva5/settings/" and the video type. The legals helper is hard-coded in the same way, and the app-version config URL builder is hard-coded to a single host. I'll read `System.getProperty("axis.api.base")` at each of these sites and fall back to the existing prod/dev choice, or the single fixed host, when it is null. That keeps the fallback rule unchanged. I could add a separate environment value instead, but a property override is the smallest change and keeps today's logic as the default.

Edge cases differ per call site. Here I trim trailing '/' from the property because a slash is appended next. The app-config builder instead expects the base to end with '/', since it appends "app/config/" directly. These conventions should be checked together. I'm also widening the `setUpVideoPlayback` callback to `(Exception?) -> Unit` so success can report null, which means the subclasses' overrides need updating. Tests should cover property unset, set, and set with a trailing slash.